Load-more paging in the charging-device list is fragile. If the user pulls up before any successful reply has set the total, the app can crash. After a failed or rejected request, the page counter stays advanced, so that page is skipped on retry. Paging should survive both cases.

Right now onLoadMore increments Pagination and then divides PageCount by PageRow to decide whether another page exists. PageCount is a boxed Double that is only assigned when a reply comes back with code "0". Until then it is null, and the division unboxes it and throws. The fix I want is to treat a missing total as zero pages. That way the existing ceil check shows the "no more data" toast and sends no request. I don't want to pre-initialise the field, because a null total would then look the same as a real total of zero.

The other problem is that Pagination is advanced before the request goes out. It is never rolled back when the server answers with a non-"0" code, or when PostNoString runs after a network error. So the next load-more jumps a page. I'll decrement in both paths, but only while Pagination is above 1 so it never drops below the first page. The sibling list fragments have the same pattern and need the same treatment. A test should check that a load-more with no total doesn't crash, and that a failed page is requested again on retry.